On the exception-info screen, tapping the "show all" or "show warnings only" filter before the device data has loaded crashes the app. The filter taps should just update the tab highlighting, and must not crash when there is no data to show yet.

The click handler's two filter cases set isShowAll and swap the text colours of tv_showall and tv_showwarm. They then go straight on to use excInfoAdapter and excInfoBean: the first case calls setData with excInfoBean.getDeviceList(), and the second loops over that list to keep entries whose getFlg() is not "0". Both fields are probably filled in only after the network response arrives. A tap before then dereferences null and throws.

I'll put a guard in each case, after the colour and flag updates and before any use of the adapter or the bean, that breaks out of the switch if either is null. That way the tab state the user picked is still recorded, and the later load can honour isShowAll. I don't check inside the loop, because the problem is the whole dataset being missing, not individual entries. I'm not guarding against getDeviceList() returning null. A test should tap each filter with no data and expect no crash and the colours to change, then tap again once data arrives and expect the list to filter correctly.